The item filter is only exercised for the Armor type. Nothing checks that narrowing weapons by difficulty and by weapon property returns the right seeded item, or that opening that item shows its property list. I want the Weapon, Simple and Finesse combination to list exactly the seeded Dagger, and its detail to show Finesse, Light and Thrown, so regressions in weapon filtering or seeding surface quickly.

The existing test opens the filter screen, picks a type, applies it, and checks that the list count matches the number of Every rows in Realm with type "Armor". I'll continue that flow. I reopen the filter from the toolbar's action_filter, select Weapon in the type spinner, and let the host go idle so the dependent spinners can update. Then I pick Simple in difficulty and Finesse in weaponProperties and apply. The spinner positions (9, 1, 2) are tied to the current adapter order, so a comment on each keeps them readable. I expect exactly one row, and it should contain "Dagger". Clicking it opens the detail, whose propertiesRecyclerView I measure and lay out by hand so its children exist. Then I check for three entries containing Finesse, Light and Thrown.

Every row in the Dagger list must come from seeding at app startup. In CampaignLabApplication I'm moving seedMonsterData so it runs after seedSourceData and before seedSpellData and seedStartupData. Whether the seeders depend on each other's order still needs a look. If the filter shows more than one match, the count assertion will catch it.